The Javadoc comment on `bonusRound` in `Part3Kit` has an overly long first line that runs past the line-width limit, while the other lines are wrapped shorter. Rewrap the comment so every line fits the width. The wording and the method's behaviour should not change.

The comment above `bonusRound(Round r)` describes a bonus round: empty or spaces-only input toasts; a wrong answer adds a block with the player's name and the answer and adds nothing; the give-up option's No and Yes; and a right first answer on a fresh screen adds scores_100 and one block whose Next opens the following screen. Its first line runs noticeably longer than the lines after it, so it probably breaks the project's line-length rule and reads unevenly.

I am only rewrapping the comment. I keep every word and the order of the clauses, and I split them across six lines of similar length. I could shorten or restate the text instead, but the comment is a precise specification of the round's behaviour, and changing words could blur details such as "any case, spaces trimmed". No code changes, so no test needs updating. The check is that the comment text reads the same as before.